The avia API service implementation no longer builds against the current shapes of the code it depends on. The product-type provider and config storage are now read as Kotlin properties rather than getter calls. The service interface now declares the OPD body inside its Pair arguments, and every parameter of the agree-and-send-feedback call, as nullable. The request facade's OPD agreement callback now expects a non-null response payload. The service needs to compile again with unchanged behaviour: the same headers, the same Google Pay capability string, the same lowercased finreport language, and the same OPD-then-request flow.

Right now ApiServiceImpl builds the order-creation call from `productTypeProvider.getApplicationVersion()`, `productTypeProvider.getApplicationCode()` and `configStorage.getConfig().isGooglePayAvailable()`. Those only worked while the collaborators exposed Java-style getters. They now appear to be Kotlin properties, so the natural call sites are `productTypeProvider.applicationVersion`, `productTypeProvider.applicationCode` and `configStorage.config.isGooglePayAvailable`. The values are the same and the capability header keeps its two exact strings, so nothing the server sees should change.

The OPD paths are the bigger mismatch. `bookOrder`, `agreeWithOpd` and `agreeWithOpdAndSendFeedback` override interface methods. Those methods probably now declare `Pair<String, OpdRequestBody?>` and a whole list of `String?` and `MessageBody?` parameters, which is a faithful Kotlin rendering of what used to be platform types. An override has to match those signatures exactly, so I can't keep the non-null parameter types. `requestFacade.makeOpd`, `userApi.agreeWithOpd` and `aviaApi.sendMessage` still take non-null arguments, though. I considered making them nullable all the way down, but that would spread the nullability into the facade and the Retrofit interfaces for no real gain. Asserting with `!!` at the boundary keeps the downstream contracts strict. It also fails at the exact point a caller breaks the assumption, instead of sending a null to the server.

In `agreeWithOpdAndSendFeedback` I only need `installationId!!` once. After the first assertion the compiler smart-casts the second use of `installationId` to non-null. Every other header and the message body each need their own assertion. `agreementId` and `opdBody` need to be asserted before they are handed to `makeOpd`.

The facade side has to line up as well. `makeOpd`'s `agreeWithOpd` parameter should expect `Single<TutuResponse<Any>>` instead of `TutuResponse<Any?>`, so that passing `userApi::agreeWithOpd` as a method reference type-checks. That means the interface and `RequestFacadeImpl` both change. I also want `invoke` marked `operator` on the `RequestFacade` interface. Calls here are written as `requestFacade { ... }`, and Kotlin only accepts that call syntax when `invoke` is an operator. `getFinReports` uses `toLowerCase(TutuStringUtils.RU_LOCALE)`, which is deprecated, so I'll switch it to `lowercase(TutuStringUtils.RU_LOCALE)`. The fixed RU_LOCALE still keeps the result independent of the device locale. Other consumers of the same collaborators, such as the customer API's calls into `userApi` and `authService`, probably need similar call-site updates, and I'll check them as I go.

The main edge case is the new explicit null failures. Passing a Pair whose second element is null into `bookOrder` or `agreeWithOpd` now throws a NullPointerException from the `!!`. The same happens with any null argument to `agreeWithOpdAndSendFeedback`. In `bookOrder`, and for `agreementId` and `opdBody` in `agreeWithOpdAndSendFeedback`, the assertion runs while the arguments for `makeOpd` are built, so no Single is ever created. In `agreeWithOpd` the assertion sits inside the lambda given to `requestFacade`, so it fires only when the facade runs that lambda. That is the right behaviour. It should still be a deliberate decision rather than an accident, because before, the compiler stopped such calls from being written at all.

Tests should pin a few things down. The order-creation request must carry the provider's version and code. It must send the two-entry capability string when Google Pay is available and the single-entry string when it isn't. `getFinReports` with an "EN" language must send "en" whatever the default locale is. `bookOrder` with a valid body must still go through `makeOpd` and then call `aviaApi.bookOrder`. A null OPD body must fail with a NullPointerException rather than reach the network.